Flinging the calendar sometimes lands on the wrong month. When a swipe has already dragged the next month past the middle of the view, a fling can skip a month, or move a different amount than the user meant. A fling should always move exactly one page, forward or back, from the month the user started on, as a normal pager does.

The snap helper attached in CalendarView is an anonymous PagerSnapHelper that overrides the target-position calculation. To work out the current position it calls findSnapView(layoutManager) in both the vertical and horizontal branches. findSnapView returns the child closest to the centre, which is the right anchor for a settle with no fling. For a fling it is probably the wrong anchor. Once the drag passes the halfway point the "current" page is already the next one, so stepping one page from there probably skips a month. PagerSnapHelper itself anchors on the child whose start edge comes first, but its findStartView is private, so I can't call it.

I'll write a small private findStartView that takes an OrientationHelper. It picks the child with the smallest getDecoratedStart. I'll pass a vertical or horizontal helper depending on which way the layout manager scrolls. That matches the framework's anchor and leaves the rest of the calculation alone. If there are no attached children it returns null, the same as findSnapView would, so the existing null handling probably still applies, but that needs a check. A test should fling after a drag past halfway, both forward and backward, and assert the calendar moves exactly one month.